The mark-editing screen has three related faults. First, a text entry with a "g" code is treated as complete whenever a ">" appears anywhere in it, even when that ">" comes before the last "g", so incomplete input goes on to be parsed. Second, the largest size taken from the "height*width" values gets its width and height swapped, so the computed bounds are wrong. Third, the loading spinner keeps spinning when the thumbnail save, file lookup or compression step fails, or when an unknown result type arrives, which leaves the screen looking stuck. All three should behave correctly.

In the text handler, when content contains "g", the code returns early only if there is no ">" at all. Any ">" is enough to go on to the "g10o"-style number extraction, even a ">" that sits before the last "g", and the code after that point probably assumes the marker closes the final code. I want the early return to also cover that case, so I compare content.indexOf(">") with content.lastIndexOf("g") and return when the first ">" comes before the last "g". The old no-">" case is still covered, because -1 is below any real index of "g", which exists in this branch. Strings with a ">" both before and after the last "g" also return, since indexOf finds the first one. I think that is acceptable, but I should confirm it against real inputs.

In the size loop, the string is split at "*": the part before it becomes tempHeight and the part after becomes tempWidth. But tempHeight is compared with maxWidth and tempWidth with maxHeight, so the two are swapped. The parsing order matches the "height*width" format, so the fix is to compare each value with its own maximum rather than reorder the parsing.

The loader is started somewhere before the thumbnail upload and the result switch. Several exit paths return without calling LatteLoader.stopLoading(): the onPostExecute failure branch, the missing-file check, the empty-file check in the compression onSuccess callback, and the switch's default branch. I add the call on each of these. The success paths presumably stop the loader further on, but I should check that none of them now stops it twice in a harmful way.

Tests should cover a "g" string whose ">" comes before the last "g", a non-square "H*W" value, and each failure path ending with the loader hidden.